In SDK_KongMing, the role-info parsing reads "partyName" twice and throws the first read away. The payment-parameter parsing reads "zoneId" into a local named roleLV that nothing uses. This dead, misleading code should be cleaned up without changing behavior, matching the same cleanup in SDK_MeiAn.

When the role JSON is parsed today, obj.getString("partyName") is called once as a bare statement with its result discarded. A few lines later it is read again into partyName. In the pay path, roleLV holds productObj.getString("zoneId"). That name suggests a level while the value is a zone ID, and the variable is probably never used afterwards. I should confirm that in the rest of the method before dropping it. SDK_MeiAn has the same pattern and gets the same treatment, so both SDK classes stay consistent.

The simplest fix is to keep a single partyName read, placed where the discarded call was, and delete the duplicate. I'm not renaming roleLV, because nothing consumes it. One subtlety: getString throws if the key is missing, so the removed zoneId read currently makes the pay path fail when zoneId is absent. That failure goes away after this change. partyName is still read once, so its check stays. Existing behavior should otherwise be unchanged, and a test should confirm that partyName still reaches whatever consumes it.